In the overlay service, the Intel and Ingress button handlers each build a WindowManager.LayoutParams object that is never used. Both only start an activity. This dead code misleads readers into thinking a window gets added or resized on each tap, and it uses the TYPE_PHONE window type for no reason. Remove it so the handlers state only what they do.

Right now OnIntel and OnIngress each construct a local `p` of type WindowManager.LayoutParams. It has WRAP_CONTENT size, TYPE_PHONE, FLAG_NOT_FOCUSABLE and TRANSLUCENT format. In what remains of both methods, `p` is never passed to the WindowManager or to anything else. Each handler just creates an Intent for Intel or Ingress, sets FLAG_ACTIVITY_NEW_TASK and starts it. The allocation has no effect, so deleting it changes no behaviour. I will not wire `p` into an addView or updateViewLayout call. Nothing in these handlers suggests a window change on tap was intended, and inventing one would change behaviour.

After this, the PixelFormat import may have no other users in the class, and that still needs a look. WindowManager is probably used elsewhere for the overlay itself, so that import likely stays. No test is really needed beyond checking that tapping each button still launches the matching activity from the service context.